The callback classes in app.map2, PageListHandler among them, check their arguments and return their result through helpers with unclear names, S3.j_2.e and C3.p_2.a. Someone reading a handler cannot tell that these are a null check on a named parameter and the Kotlin Unit value. The handlers should use the standard Kotlin runtime calls for both, so their intent is obvious and they read like any other Kotlin-interop code. What each handler does at runtime should stay exactly the same.

In PageListHandler every branch of the kind switch opens by passing its argument to S3.j_2.e with a label such as "$this$LazyVerticalGrid" or "it", and ends by returning C3.p_2.a. In SegmentedChoiceContent, C3.p_2.a is assigned to a kotlin.Unit variable, so it is the Unit instance. S3.j_2.e is probably the parameter null check that throws when a non-null parameter gets null, naming that parameter. I want Intrinsics.checkNotNullParameter and Unit.INSTANCE in their place, with imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I considered naming the two helpers locally instead, but that only adds another name for the reader to learn. The standard calls are what any reader of Kotlin-facing Java already knows. The cost is a direct dependency on Kotlin's internal Intrinsics class, which the project already links, because kotlin.Unit is used. The rest stays as it is: the sorted page list that feeds the grid count, key and item content, the limitePontos guard that leaves the pending location untouched at the point limit, and the labels passed to each check. The same swap belongs in WordButtonContent, PickerMenu, TextChangeHandler, ProjectListContent, SegmentedChoiceContent, ItemSaveAction, ActionHandler and the other handlers that use these helpers, so none of them is left half converted.

Before relying on the swap I still need to confirm that S3.j_2.e behaves like checkNotNullParameter, including the exception type and message. A test should pin down that a null argument to h in each kind still throws and names the parameter, that kind 1 and the default kind update mutableState only below the point limit, and that each kind returns Unit.INSTANCE.